In the preference screens (text, communication and stay preferences), the method run when the user saves is named as though it sets up the screen. In fact it collects the user's choices and sends the profile update. The name should say that it saves, so readers and maintainers are not misled about what the save button and the confirmation dialog trigger.

In ManageTextPreferencesActivity, `initPreferences` calls `preferencesFragment.collectPhoneNumbers()`, copies the checkbox states into the phone numbers and sends the profile update. On success it stores the user info and returns it as the result. It is reached only from the save paths: once after the user approves, and once from a handler that first checks `DeviceHelper.isNetworkAvailable`. Nothing about it initialises anything, so "init" points readers at the wrong lifecycle phase. The doc comment already describes a save. I'll rename it to `savePreferences`, which fits the comment, rather than rewriting the comment to fit the old name.

EditCommunicationPrefActivity and EditStayPreferencesActivity have the same package-private final method with the same misleading name and the same two call sites. I'll rename those too, so the three screens stay consistent. No behaviour changes. I still need to check that nothing else, such as tests in the same package, calls `initPreferences`. Compilation will catch any caller I miss.